In the on-demand audio column, tapping a programme marks it as the one playing and records its name, url and play state. Nothing actually starts playing, though, so the listener hears nothing. A tapped programme should really play through the app's audio playback, the same way live audio channels do.

Today `onEventMainThread` in the VOD audio fragment handles a tapped `VodBean`. It stores `vod_play_name`, `vod_play_url` and `audio_play_state` = "play" in preferences, then calls `notifyDataSetChanged` so the list highlights the row. The UI and the saved state both say "playing", but nothing hands the url to a player. That is the whole gap.

The live audio fragment is gaining a static `playAudio(context, mode, url)` helper. It starts `AudioService` with mode, state "play" and url. I reuse it with mode "vod" and the programme's `getVideo()` url. This beats building a second intent here, because both columns keep one way of talking to the service. The call goes after the preferences are written, so anything reading them sees the new programme. It also goes before the list refresh.

A test should tap a programme and check that the next started service is `AudioService` with extras mode "vod", state "play" and that programme's url. It should also check that the preferences and the row mark still hold.